The stream screen has several gaps. Any start that names a camera, such as reopening the app while signed in or choosing a camera among several, is handled as if a push had been tapped. Tapping the same push twice is also not reliably treated as two separate events. The settings drawer opens with no settings in it. The activity timeline loads without the plan and media it needs. Going live does not actually start the camera's stream. The timeline's filter panel has no effect. Each of these should work so that stream, timeline and settings behave as users expect.

Today `handlePushNotification` only checks that the intent carries an accessory id. It then reports a push to the model, keyed by the `push_log` extra or, if that is missing, by the accessory id. The trouble is that a plain relaunch with an accessory id, which is how a signed-in start or a chosen camera reaches the stream, goes down the same path. Keying by accessory id also folds repeated taps on one camera into one. A tapped push carries a notification id, and the receiver probably makes a fresh one for each tap. So I want to require both extras and pass that notification id to `onPushNotification`. Intents with only an accessory id then fall through and just select the camera. The null-intent check stays as it is.

`initOverlayController` currently only stores the drawer. Nothing gives it the fragment manager or the smart-location settings screen, which is probably why it shows empty. Calling `attachSettings` with `getSupportFragmentManager()` and `getSmartLocationSettingsScreen()` right there keeps setup in one place. In the resume path, the timeline needs the media map and plan that come from the plan service. Calling `isControllerIdle()` on the model is what binds that service. It reads like a query, so I'll add a comment saying it runs for its binding side effect. It sits after `onResume()` and before the accessory list update, so the service is bound before the first timeline load. For `START_LIVE` and `ON_CAMERA_CONNECT_START`, `startPlayback()` alone never asks the camera library to connect to the camera's node. I'll call `getCameraControl().startLive()` after it, guarded for a null control, since the control may not exist yet on first connect.

The timeline was built with `new ActivityFilterPresenter(null)` and a null callback, so filter picks went nowhere and the header never changed. Instead, the filter presenter gets a listener that forwards picks to `timelinePresenter.createFilterCallback().onFiltersChanged`. The timeline gets a load callback that sets the header state from `loadActivityFilters()`. The lambda reads the `timelinePresenter` field lazily. That is fine as long as picks only arrive after the presenter is assigned, and they can't, because the panel is attached afterwards. I'll add the panel with `commitNow()` into `filter_panel_container`, so it exists before `attachPanel` runs. Everything stays inside the existing null check on `timelinePresenter`, so a second call doesn't stack panels. One thing to check: the header callback calls `getView()`, and a load finishing after the view detaches could hit null. I need a look at how `BasePresenter` handles that.

Other parts have to line up too. The drawer needs `attachSettings`, the view needs `getSmartLocationSettingsScreen`, `setHeaderState` and the panel container in its layout, and the filter presenter needs `attachPanel`. The push receiver must put a fresh notification id on each tapped intent. Whatever sets `push_log` probably becomes unused, so that needs a look.

Tests should pin down these points. A signed-in relaunch with just an accessory id opens that camera's stream and does not count as a push, even among several cameras. A motion push's notification tap opens the stream on that camera. Tapping the same push twice is handled as two separate taps. Further checks could cover the settings drawer having content and a filter pick changing both the timeline and the header.